The generated factories in app.api.factory, including ApiWithConfigFactory, are still typed against the old inject.Factory and inject.Provider types. The rest of the dependency graph is moving to Dagger's dagger.internal.Factory and dagger.internal.Provider, so these factories no longer line up with what their callers hand them. ApiWithConfigFactory should implement Dagger's Factory for UserOrderHistoryApiBuilder and accept Dagger providers in create. Every factory in the package needs the same treatment so the graph wires together with one consistent provider type. Argument order and behaviour must not change.

Today ApiWithConfigFactory implements inject.Factory<UserOrderHistoryApiBuilder>. It holds four inject.Provider fields: retrofit, tokenSettings, config and settings. A private constructor assigns them, and the static create forwards its four arguments to that constructor in the same order. Per the class comment, get() resolves every provider and returns a new builder. The classes themselves are fine. The problem is only the interface and provider type they are bound to, which no longer match the Dagger types the component probably uses.

The fix is to swap the import to dagger.internal.Factory and retype each field and parameter as dagger.internal.Provider. I am keeping the fully qualified form the file already uses for the provider type rather than adding an import. That keeps the edit mechanical and probably avoids a clash with any other Provider type elsewhere in the code. I considered wrapping each inject.Provider in an adapter, but that would add a layer to every factory for no gain.

get() probably needs no change, since it only calls get() on each provider and Dagger's Provider has that method. I still need to confirm that for each body. Field and parameter order (retrofit, tokenSettings, config, settings) must stay exactly as it is, because create and newInstance rely on the positions matching. The sibling factories, ApiCacheFactory, PaymentMethodsTokenizationApiBuilderFactory, UserCollectionsApiBuilderFactory and ApiCacheBundleFactory with its extra HeadersPredicate, get the identical swap. Every call site of create still needs a look to be sure it now passes Dagger providers. A test should build the factory through create with stub providers and check two things. Each get() returns a fresh builder, and every dependency reaches its intended slot.